On the feed, the welcome row is handled like an ordinary topic. It shows favourite on/off buttons and the "no replies" area, which it should not. A topic that really has a reply count of -1 is skipped instead. The welcome row needs its special handling back.

Today the adapter treats a reply count of -1 as its marker for a row that is not a real topic. When getReply_count() is -1, the adapter leaves collect_btn_on, collect_btn_off and their listeners untouched. It also keeps no_reply_layout hidden when there are no replies. The welcome row is probably marked with -20 where the feed builds it, so the -1 check never matches it. I still need to look at where that row is created to be sure of the value. The result is that the welcome row gets favourite buttons and the empty-reply block as if it were a normal topic.

The fix is to compare both checks against -20 and to say in the comment that it marks the welcome row. Both places must change together, or the buttons and the empty-reply area will disagree for that row. Matching the value the row already carries is less disruptive than changing the row to use -1. A test should show that real topics still get exactly one visible collect button and the correct empty-reply layout.